The RedBoss class tracks its mouth animation with a field called `mIsMouthOpen2`. There is only one such flag, so the "2" suffix is misleading and hints at a twin that does not exist. The field should carry a plain name that says what it tracks, with no change in behaviour.

In RedBoss the update logic checks whether `mEnemyShotSpawner2` is shooting. If it is and the mouth isn't marked open, it registers a sequence on `mMouth`: a delay, a vertical scale up, then a scale back down. It then sets the flag. When the spawner stops shooting, it clears the flag. Once the mouth's hitpoints reach zero, the spawner is disabled instead. The flag's name, `mIsMouthOpen2`, probably copies the spawner's "2" suffix. But it is the class's only mouth flag, so the suffix only confuses readers.

I'll rename it to `mIsMouthOpen` at its declaration and at every read and write in the update method. This is a pure rename. The conditions, the modifier sequence and the reset branch stay exactly as they are. Because the field is private, no other class can refer to it, so nothing else needs updating. A test, if any, would only confirm that the mouth animation still fires once per shooting phase and re-arms after shooting stops.